The collection's maximum-vein-length lookup is cluttered with casts that the IDE flags as redundant. Along with similar noise elsewhere in the plugin, these warnings hide real problems. The code should read cleanly, with no inspection warnings, and behave exactly as it does now.

getMaximumVeinLength walks _searchIdCriteriaMap and keeps the largest getMaxLinkLength() it finds, starting from 0. Each entry's value is already a TSearchCriteria, yet the code casts it to BlockLocationSubGroupLinkSearchCriteria twice, once in the comparison and once in the assignment. The type parameter is probably bounded by BlockLocationSubGroupLinkSearchCriteria; I need to confirm that in the class declaration. If it is, getMaxLinkLength() can be called on the value directly, the casts do nothing, and dropping them only leaves the compiler to check the bound.

The result is unchanged. It is still the maximum over all entries, or 0 when the map is empty. No new test is needed beyond a check that the method still returns the largest link length, and 0 for an empty collection. The other files get the same kind of tidying: unused locals and a ByRef wrapper are removed, typed literals replace casts on literals, and values are returned directly.